Data classes annotated with JSON key names do not reliably map to their JSON keys. Renamed keys such as board_uuid, run_id, credits_left or creation_id should bind to the matching Kotlin properties when parsing responses and building request bodies, so that values stop silently arriving as null.

Every renamed property in these data classes currently carries @field:JsonFieldName, which pins the annotation to the backing field. Probably the serializer resolves names through the primary constructor parameters or the properties rather than the fields, so it never sees the field annotation and falls back to the Kotlin name. Because almost every property is nullable with a null default, a missed key does not fail; it just parses to null. WorkflowAppInputScheme, WorkflowScheme and the cost, render and video schemes all follow this pattern. I drop the use-site target everywhere and let Kotlin's default placement apply: parameter first, then property, then field, depending on what JsonFieldName's @Target allows. I still need to check that @Target, and how the library reads names.

Request bodies such as CancelVideoRequestScheme and GenerateVideoRequestScheme matter too. If writing goes through fields while reading goes through constructor parameters, one side could break. Tests should decode snake_case payloads into WorkflowScheme, including a Long run_id, and into RenderJobStatusDataScheme. They should also confirm that an encoded CancelVideoRequestScheme emits creation_id.